In DemandCompanyFragment, the field that keeps the Intent carrying the "selPosition" extra is called data2. The name says nothing about its purpose, and it reads like a leftover copy of the applyIntent parameter. It should get a name that says it holds the selection so the code is easier to follow. Behaviour must not change.

The protected field data2 holds the Intent passed to applyIntent. createListAdapter reads it later, so an adapter built after applyIntent still gets the selection. When the field is non-null, createListAdapter reads "selPosition" with a default of 0 and passes it to setSelectedPosition. The Javadoc already describes this, but the name data2 sits beside a parameter called data and gives no hint of that role. I am renaming it to selectionIntent because the field stores the whole Intent and not just the position. Storing the int instead would change the null check and the default-to-0 path, and this is meant to be a pure rename.

The rename touches the declaration, the null check and read in createListAdapter, and the assignment at the top of applyIntent. Applyintent still stores the Intent before its own null check, so a null Intent still clears the field. The field is protected, so subclasses or same-package code may use data2, and I still need to check for that. No new test is needed beyond confirming that the selected position still follows the extra.